Syncing fails to pull cloud records for an entity class that the resolver hands over as a Class object but that Class.forName cannot find by name, for example a class generated in its own class loader. At present the pull looks the class up again by name, gets no class, prints a stack trace and returns null, so that type never syncs. A caller that already holds the Class should be able to fetch its records, sorted and filtered by timestamp exactly as the name-based lookup does today, while lookups by name keep working as before.

Today getRecordsForTypeName takes a class name and a timestamp. It resolves the ModifiedAt system field name and sorts ascending on it. With a timestamp it builds a GreaterThan predicate on the formatted value; with null it fetches everything. Both branches call Class.forName(name) inside the fetchObjects call and return null when ClassNotFoundException is thrown. The sync code passes type.getName() even though it already holds the Class, so any class that is not visible to Class.forName from here is lost between the caller and the fetch.

I'll move the body into a public method that takes the Class directly, getRecordsForType, with the same sorting and the same timestamp predicate. getRecordsForTypeName becomes a thin wrapper that does the Class.forName lookup once and keeps its old contract: print the stack trace and return null for an unknown name. This keeps the name-based callers as they are, and it removes the duplicated try/catch from both branches. Threading a class loader through would be the other option, but the caller already has the Class, so that adds nothing. The @SuppressWarnings annotation goes with the method that does the raw fetch.

The sync context has to call the new method with its type instead of passing the name. A test should load an entity class through a separate URLClassLoader, so Class.forName cannot reach it, then sync it and check that its cloud records are pulled. A test should also confirm that an unknown name still returns null.